On the first-page search screen, a failed page load does not reliably retry the same page. If parsing the response throws, nothing recovers and the screen is left without the retry layout. A failed "next page" request also leaves the page index one ahead of the page that failed. Every failure should show the retry layout, and retrying should request the page that failed.

The response handler has two failure paths. A non-success response goes to errorReq. An exception thrown inside the try block only has its stack trace printed, so the wait dialog and the retry state probably never get handled. errorReq moves pageIndex according to upAction: 1 increments it, 0 decrements it. It then sends message 100 and closes the dialog. The increment for upAction == 1 pushes the index past the page that just failed, so the retry asks for the wrong page.

My fix is to call errorReq from the catch block as well, so both failure paths go through one recovery routine. In errorReq I drop the increment and keep only the decrement for upAction == 0. I leave that branch alone because I haven't traced how the request side changes pageIndex before it sends.

That caller behaviour still needs a check. It decides whether keeping pageIndex unchanged for upAction == 1 really lands on the failed page. I also update the doc comment and the catch comment to match.

A test should force a parse exception and confirm that message 100 is sent and pageIndex is left unchanged. It should also confirm that a failure with upAction == 1 leaves pageIndex unchanged and that one with upAction == 0 decrements it.